The introduction (onboarding) screen no longer builds. Its Kotlin code refers to views under names that the layout's generated view binding does not provide, so the pager, the page indicator, the Next/Finish and Back buttons, and the "skip tour" text cannot be resolved. I want the screen to compile against the current layout and behave as before. Back stays hidden on the first page. Next turns into Finish on the last page and opens the login options. Skip tour also opens the login options. This matters because onboarding is the first thing a new user sees.

IntroductionActivity drives a ViewPager2 through view binding. It uses binding.viewPager for the adapter, the page-change callback and the setCurrentItem calls, and binding.indicator to attach the page indicator. It uses binding.nextButton, binding.backButton and binding.skipTourText for the click listeners, and refers to the same names again in onClick's when branches. The binding class generates property names from the layout's view ids. The names the code expects are not the ones generated, so the activity fails to compile. Going by what the binding probably exposes, the properties are viewPager2, circleIndicator, onboardBtnNext, onboardBtnBack and txtSkipTour. I'll confirm this against the layout before I finish.

I could rename the ids in the layout instead. Other screens in the same effort are having their Kotlin brought in line with their existing layout ids, though. VerifyPhoneActivity moves to etOtpHidden, btnBackBlack, tvEnterCodeLabel and tvErrorLabel, and its binding import moves to app.databinding. Treating the layouts as the source of truth keeps things consistent and avoids touching resources that other code may depend on. So I'll update every reference in this activity to the generated names and leave the logic alone.

Behaviour has to stay exactly as it is. onResume still hides Back when currentItem is 0. The page callback resets the Next label on every selection and switches it to Finish when position equals 3. In onClick, Next on index 3 calls openLoginOptions and returns; otherwise it advances by one. Back steps down by one and depends on being hidden on page 0 to avoid going below 0. Skip opens the login options. The when(view) comparison matches against the binding properties, so every branch needs the new name, or the activity will not compile. I should also check that circleIndicator's type has a setViewPager overload that accepts a ViewPager2, since that is the call this code relies on. If this file imports a binding class, its package may also need to match the app.databinding path the other activities now use.

The first check is that the project compiles. Beyond that, a UI test should cover the following. Back is hidden on page 0 and shown after the pager moves forward, including after the activity resumes. The label reads Finish on index 3 and goes back to Next when the user swipes back. Pressing Finish, or the skip tour text, opens the login options. Next and Back move the pager by exactly one page.